Tests can't reach the editor's WebView itself, only the last JavaScript it evaluated. Robolectric runs no script, so a test has no way to answer as the page does, for example to report Quill-aligned HTML through its AndroidBridge. I need a way to get the page so a test can check that alignment survives into the posted body.

Right now lastScript walks the children of the activity's android.R.id.content. For the first WebView it finds, it returns that view's shadow's last evaluated JavaScript, and it returns null if there is none. The WebView never gets out. The new-topic test needs the view itself so it can look up the "AndroidBridge" JavaScript interface on its shadow and call onChanged with the HTML that Quill would report, such as a paragraph carrying ql-align-center.

I'll pull the lookup out into a static helper, page(activity), that returns the WebView or null. lastScript then keeps its old behaviour on top of it, null when there is no page. I'm not copying the loop into the other test, so both tests share one lookup. In the same test, writeAndSend has to skip typing the body when it is given null, so it doesn't overwrite what the bridge reported. The test should then pin down that the first post's body carries both the class and style="text-align:center".